The Douyin and account login views each carry their own copy of the "show the tap captcha if init asks for it, then log in" logic. The two copies are identical. Any change to how verification gates login has to be made twice and can drift apart. The login views should share one behavior for this, with the same result as today.

Today `DouyinLoginView` and `AccountLoginView` each have a private `verifyThenLogin()`. It checks `TwConnectSDK.getInstance().isNeedVerification()`. If that is true, it opens a `VerificationDialog` whose success callback calls the view's login method (`loginWithDouyin` or `login`) and whose cancel callback does nothing. Otherwise it logs in directly. Both views reach it through `runAfterAgreement` with an anonymous `Runnable`. Both views already extend `LoginFrameLayout`, which holds `runAfterAgreement` and `getActivityReference()`. That base class is the natural place for a shared helper that takes the follow-up action as a `Runnable`, mirroring `runAfterAgreement`.

I'll move the check and dialog into `LoginFrameLayout` as `runAfterVerification(Runnable)` and chain the two with a lambda and a method reference. The `VerificationDialog` import moves to the base class, and the views drop it. `AccountLoginView` also drops `TwConnectSDK`. I still need to check whether `DouyinLoginView` uses `TwConnectSDK` elsewhere before touching that import. A test should pin down three cases: with verification off, the action runs immediately. With it on, the action runs only after `onVerifySuccess`. Cancelling leaves login untriggered.